The settings screen calls the utility and permission libraries through short, unclear names: `d_2`, `g_2`, `ToastUtils.x`, and chained calls like `.e(...)` and `.f(...)`. These do not match the libraries' public APIs. The screen is hard to read, hard to review, and may not build against the published AndroidUtilCode and XXPermissions artifacts.

The settings screen should use the libraries' documented names for everything it already does:
- show the toast,
- read the app version,
- inspect the downloaded APK,
- check and request storage and install permissions,
- open the permission settings page,
- install the update.

User-visible behaviour must not change.

Today the settings activity imports `com.blankj.utilcode.util.d_2` and `com.hjq.permissions.g_2` and works through them. `d_2.l()` fills `versionText`, and `d_2.j()` is passed to `mPresenter.getVersion`. `d_2.a(apkUrl)` yields a `d_2.a_2` describing the downloaded file, and `d_2.p(path)` installs it. On the permission side, `g_2.c` checks grants and `g_2.j(ctx).e(...).f(callback)` requests them. `g_2.g` sends the user to the settings page after a permanent denial. `ToastUtils.x` shows the "当前已是最新版本" toast when `requestFail` sees code 4007. None of this reads as the libraries' real API, so the screen is opaque and tied to names the published artifacts probably do not provide.

The fix is to map each call onto its documented counterpart. The other screens being brought in line at the same time confirm the mapping. In `FriendsFragment`, `AppUtils.j` becomes `getAppVersionCode`, `AppUtils.p` becomes `installApp`, `XXPermissions.c` becomes `isGranted` and `XXPermissions.g` becomes `startPermissionActivity`. In the verification screen, `d_2.l()` becomes `AppUtils.getAppVersionName()`.

That gives me the rest of the mapping:
- `ToastUtils.x` becomes `showShort`.
- `d_2.a` and `d_2.a_2` become `AppUtils.getApkInfo` and `AppUtils.AppInfo`.
- The permission chain becomes `XXPermissions.with(...).permission(...).request(...)`.

The `OnPermissionCallback` import already carries its real name and stays.

I am deliberately keeping this to renaming. `installDownloadedApk` and `installApk` are near-identical: same grant check, same request, same two toasts on denial. Folding them into one helper is tempting. But that would mix a behavioural refactor into a change whose point is that behaviour stays put. The same goes for the duplicated storage-permission flow inside the renew dialog's `Confirm` and `StoragePermissionCallback`.

A few spots need care:
- `isGranted` in `Confirm` receives two permissions, write and read external storage. That must still mean "both granted" under the real signature.
- `startPermissionActivity` is handed the `List<String>` from `onDenied`, so that overload has to exist.
- `apkInfo.f()` is compared against `versionBean.data.version`. Its name is still unclear, and it still needs a look to confirm which `AppInfo` accessor it corresponds to. I am not guessing at it here.
- The `R` import from `com.just.agentweb` also looks odd next to `R.id.version`, and probably deserves a separate check.

Other screens have to move together or the project will not build consistently. `FriendsFragment` has leftover short names mixed with real ones. `DynamicFragment` imports `g_2` from the permissions package and has a comment that names it. The verification screen uses several aliased utilities. There are probably more files using the same aliases, and a project-wide search for `d_2`, `g_2` and similar short names is worth doing before calling it finished.

For tests, the main check is that the module compiles against the real library artifacts. Beyond that, I want these behaviours pinned down:
- A 4007 response shows the "当前已是最新版本" toast and returns early.
- Tapping the version row requests the check with the current version code.
- The version label shows the version name.
- When install permission is already granted, `installApp` runs with the APK path without prompting.
- A permanent denial shows the long or short toast and then opens the permission settings page.
- A normal denial only shows "权限获取失败，请手动前往设置".